The static helper `save` in the user preferences action does not save anything. It only checks that the posted number fields hold whole numbers of 0 or more and reports each bad field. The misleading name makes callers in both the user and shared preference actions harder to read. It should be named for what it checks.

Today `UserPreferencesUpdatedAction.save` walks the `numbers` array and records an error against each field whose value is not a whole number of 0 or more. An empty value is allowed. It returns whether all of them passed. The actual persisting happens in the caller, through `PortalUtils.setPreferenceValue` or `PortalUtils.setSharedPreference`. So `if (save(...))` reads as "if saving succeeded", which is wrong. The doc comment already says "Whether the posted number fields hold whole numbers", so a predicate name like `numbersValid` fits the behaviour. I'm renaming rather than moving the storing inside the helper, because the two callers store in different ways.

The signature and behaviour stay the same, including the unused `fields` parameter. `SharedPreferencesUpdatedAction` calls it by its qualified name, so that call site has to change too. I should also search the project for any other callers. Existing tests that call `save` need renaming, and they should still pin down that negative or non-integer input is rejected and empty input is accepted.